Screens built on the shared subscription base activity crash or misbehave when their Koin view model needs a SavedStateHandle. An example is the monthly gift picker, which reads the "opened from discovery" flag out of the launching Intent. With the activity library version in use, the view model never receives the Intent's extras. These screens should build their view models with a SavedStateHandle filled from the Intent extras.

Right now SubscriptionBaseActivity extends AppCompatActivity and adds nothing for view model creation. With activity 1.2.4 the activity probably provides no creation extras at all. A Koin view model that takes a SavedStateHandle therefore cannot have one built for it, or it gets one without the Intent's arguments. ChooseMonthlyGiftActivity depends on IS_FROM_DISCOVERY_PAGE arriving that way. Bumping the activity dependency might fix this, but it would pull in a much wider set of library changes. Patching each view model to read the Intent directly would spread the workaround across many files.

Instead I'll do it once in the base class. In the init block I call enableSavedStateHandles(), which registers the saved state provider. I also override defaultViewModelCreationExtras to return a MutableCreationExtras with three entries: the activity as SAVED_STATE_REGISTRY_OWNER_KEY, the activity as VIEW_MODEL_STORE_OWNER_KEY, and intent.extras under DEFAULT_ARGS_KEY. DEFAULT_ARGS_KEY is set only when the extras are non-null, so an Intent without extras still works.

A Robolectric test should start the gift activity with the discovery flag and check that the gift list fills and that the next button shows the "next" label. Because these tests share one process, the app's Koin startup and other static state have to be reset between tests, and that happens elsewhere.